On an event record, the numeric event category is called "type". The filter that selects events calls the same value "kind", with its kinds list and kindEnabled switch. The record also has other "type" values, such as the panel type. This makes it unclear which one code means, and the filter's "kind" does not match the record's "type". The record's category should be called "kind" in its field and accessors, and every caller should use that name. Stored, loaded and displayed values, and the error-zone grouping, must not change.

Today the record keeps the category in a `type` field with `setType`/`getType`. The no-argument setup sets it to 0. The row reader fills it from the next int after the abonent id. The string-array constructor parses it from index 6. `getEffectiveType` folds the range EVENT_CODE_ERROR_ZONE_A..EVENT_CODE_ERROR_ZONE_F into EVENT_CODE_USER; its comment gives that range as 0xA to 0xD mapping to 0x28. `getTypeName` calls `describeType` on the raw value. I want the field and accessors to become `kind`/`setKind`/`getKind` so the record uses the filter's word.

I could keep `getType` as a thin alias, but then both names would stay in use. A straight rename makes the compiler list every caller. Those I know of are in Filter's copy-from-event and kind matching, EventInfoDialog's button logic, LoadActionsThread's extras lookup, the two PDF report classes with their kind-21 timing rule, EventIcon's colour selection, Dokument's quiet-mode, alarm-replacement and serve-request branches, and ArchiveEventDao's insert. There are probably more, so I will rely on the build to find them. Comments that talk about the value as a type should say kind. I am keeping the names `getEffectiveType` and `getTypeName` to keep this change small, but their bodies will read `kind`. Anything that reaches the property by name, through reflection or bean introspection, would not be caught by the compiler, and that still needs a look.

This is purely a name change, so behaviour must stay the same. The DAO insert must keep the value in the same column position, and the parse must still read index 6. Tests should check these things. A value read through the row reader and the string array comes back from `getKind`. `getEffectiveType` returns EVENT_CODE_USER for the ends and middle of the error-zone range, and returns values just outside it, such as 9, unchanged. Filter matching on a kinds list still picks out the same events.